The SMS-verify step of the password reset flow, in the callback that implements the login service's result interface, depends on two types whose names are meaningless: the interface a_2 and the toast helper g with methods a and b. Readers cannot tell what these calls do without opening them. The callback should use descriptively named equivalents for the result callback and the failure toast. Behaviour stays the same: the same messages, the same fallback text, and the same dialog handling.

VerifySmsCallback implements a_2 and reports failures through g.a. That happens when the response is null, when ret is nonzero, or when the bizKey is empty, and also in onError. In each case it first dismisses the loading dialog, then shows the server message or falls back to "请稍候再试". On success it builds a params map to pass the bizKey and the stored password on to resetPassword, and leaves the dialog open. None of that logic needs to change. The problem is only that a_2 and g.a say nothing about what they are.

The readable counterparts are ResultCallback in loginservice.base and CustomToast under com.sylador.ting.android.framework.smartdevice.util. I should use those names and leave the calls where they are. I want imports, not fully qualified names in the body, because the file already imports the short names. g.a maps to showFailToast, since every call here reports a failure. I need to confirm that the method signatures of ResultCallback match a_2, so that the existing onSuccess and onError overrides still compile.

The same switch has to happen in the sibling callbacks that share these types. That means ResetPwdCallback, where g.b becomes showSuccessToast, VoiceCodeCallback, and the GetAndVerifySmsCodeFragment callbacks. Otherwise the old names linger. A test should check three things: a null response, a nonzero ret, or an empty bizKey each dismiss the dialog and show a fail toast with the server message or the fallback; onError behaves the same way; and the success path does not dismiss the dialog.